After registering, the app does not move on until an extra account request succeeds, and if that request fails the new user stays on the register screen with an error, even though registration itself succeeded. Registering should log the user in and continue straight away, as login should.

Right now the registration call's onSuccess does not tell the view that it is done. It calls loadAccount, which sends AccountSubscribe.getAccount with a fixed 110 and empty Params behind a progress dialog, saves the AccountBean through BaseApplication.userDao.saveAccount, and only then calls view.onRegisterSuccess. I am not sure what the 110 means. If that second request fails, showError runs and the view never moves on. LoginPresenter has the same pattern in its own loadAccount. I want both flows to finish as soon as the server accepts the registration or login, and to leave working out who is logged in to what the app fetches next.

So registration's onSuccess calls view.onRegisterSuccess directly, and loadAccount and the AccountBean import go away. The other imports stay because the registration call still uses them. In LoginPresenter the helper becomes loginFinished. It still clears userDao and then calls onLoginFinished with needBind. A test should go through the real register screen, confirm that the mine tab shows 未登录 beforehand and that the register screen finishes, and then probably check that the mine tab shows the new user afterwards.